When a projectile carrying a player lands, the player is supposed to be lifted out of any solid block they end up inside and then lose the temporary godmode granted for the ride. Neither happens: the rider can be left stuck in a block, and stays invulnerable afterwards. The landing handling should act on the player who was riding the projectile at the moment it hit, so they are moved clear of the block and their godmode is removed as intended.

In projhit, once the projectile's UUID is found in the tracked list, the handler removes it from the list and calls proj.remove(). The block-clearing work inside the try comes after that, probably in a delayed task given that the test ticks the scheduler afterwards. That work looks the rider up again through proj.getPassenger() each time: at the start, in every loop condition, and for every teleport. On a server, removing a vehicle ejects its passenger. By the time this code runs, getPassenger() returns null, the first dereference throws, and the catch ends the work silently. As the comment above the try says, that also skips the godmode removal.

The cause is asking the removed projectile who its passenger is. I will read the passenger once, at the top of projhit, before anything is removed, and hold it in a final local named entity. Every later use will go through that reference. It has to be final, and declared outside the try, so a deferred runnable can capture it. The try already had a local entity filled from proj.getPassenger(), but it was assigned at the same late point and so was just as null. I am not moving proj.remove() after the teleport work. The projectile should disappear as soon as it hits, and the rider should be released from it at that point. Keeping the rider reference does not depend on when the projectile is removed.

Some edge cases remain. If the projectile had no rider, or the rider is not a Player, the casts and dereferences still throw and the catch still ends the work silently. This change does not alter that. The two loops keep their current behaviour: one-block steps until the feet are in air, water or lava, then two-block steps until the eyes are. Because entity is captured at hit time, the player who rode the projectile is the one who gets moved and loses godmode, even after they have been ejected.

The test double for projectiles has to behave like a server and eject the rider when the projectile is removed. Otherwise the test never shows the bug. The test should place stone at the player's location and above it, fire the hit event, and check that the arrow is dead. It should then tick the scheduler and check that the player ends up in air and is no longer shielded.